The visibility checks in the current-plan card's status label compare `tabLayoutMonths.getVisibility()` against the bare literal 0. A comment has to explain that 0 means View.VISIBLE. Other view code has the same problem, with bare 0 and 8 passed to or compared against visibility. This hurts readability and invites mistakes when someone edits these conditions. The checks should use the named Android visibility constants so that their intent is plain without a comment. Behaviour must stay exactly the same.

In updatePausedLabel, the pause/suspend/promotion label is chosen in priority order: paused first, then SUSPEND renewal status, then hasPromotion(). Each branch also requires the month tab layout to be visible, which it tests with `getVisibility() == 0`. The comment above the chain exists partly to tell the reader that 0 is View.VISIBLE. That is a sign the literal is the problem. A reader has to know the Android constant values to follow the logic, and a wrong digit such as 4 or 8 would compile silently.

I'm replacing the three comparisons with `View.VISIBLE`. Because it is the same value, the checks behave identically. I'm keeping the priority-order part of the comment and dropping the sentence about what 0 means, since the code now says it. I could factor the repeated visibility test into a local boolean or a helper. That would be a reasonable tidy-up, but it changes the shape of the if/else chain. I'd rather keep this a pure readability change with no change in control flow. The branch bodies stay as they are.

The same cleanup belongs in the other places that use raw visibility numbers. OnboardingStepper.onMeasure should use GONE/VISIBLE, and RoamingPackModel's add-button and progress-bar toggles should use View.VISIBLE/View.GONE. Each explanatory comment about the numbers goes away with it. In this file I need `android.view.View` imported; I should check that the import exists, and add it if not. Nothing here needs a new test because the values are identical. If existing tests cover the label, they should still pass: the label shows the stopped, paused or promotion text only when tabLayoutMonths is VISIBLE, and no branch fires when it is GONE or INVISIBLE.